In the class that turns a JSON-like string into a map, the two loops that parse the extended-properties sub-map use local variables named `temp` and `temp1` for the parsed key and value. The names say nothing about what the variables hold, so every reader has to work out their role again, even though the logic is simple. I want the names to say plainly what they are, the key and the value of each entry. The parsing result must stay exactly the same.

In two places the code builds a nested HashMap from an array of `extpropertiesArr` entries. Each entry is split on `SdkConsant.EQUAL`. The first part has its quotation marks removed and is trimmed into `temp`. `temp1` defaults to `SdkConsant.BLANK`. If the split produced more than one part, `temp1` becomes the second part with its quotes removed, though it is not trimmed. Then `temp` and `temp1` are put into `extproperties`. The only problem is readability: `temp` is the key and `temp1` is the value, and nothing in the names shows that.

I'm renaming them to `key` and `value` in both loops and keeping every expression the same. A broader cleanup is tempting here. The two blocks are near duplicates and could share a helper. The value is not trimmed while the key is. Anything after a second `=` is dropped because only `valArr[1]` is used. But each of those would either change behaviour or touch more than this task covers, so I'm leaving them alone. I will also check that `key` and `value` don't collide with other locals in the enclosing method scopes. No other file needs to change.

Since this is a pure rename, behaviour stays identical. If there is a test, it should pin down that an entry like `"a"="b"` gives key `a` and value `b`, and that an entry without `=` maps to `SdkConsant.BLANK`. The test should also show that the nested map is still stored under the trimmed, unquoted outer key.